Unchecking a contact in the chemist search list can crash the app when that row's position was never recorded as checked. Unchecking should clear the row's checked state quietly in every case, so users can toggle contacts without the screen failing.

In both branches of the uncheck handler, I currently remove the row from checkedPos by calling checkedPos.indexOf(count) and passing the result to remove(int). That is a two-step lookup. When count is not in the list, indexOf returns -1, and remove(-1) throws an index exception instead of doing nothing. That can happen when the stored positions get out of step with the rows, for example after filtering.

I want to remove by value with remove(Integer.valueOf(count)). It drops the first equal entry when there is one and does nothing otherwise. Writing checkedPos.remove(count) with a bare int is tempting, but it resolves to the index overload and would delete whatever sits in that slot. The explicit boxing is the point, and I am updating the comment to say so. Duplicate entries behave as before, since only the first match goes. The checkedValue and itemChecked updates beside it stay as they are. A test should uncheck a row whose position is missing from checkedPos and expect no exception, then uncheck a present position and expect exactly that entry gone.